In the activity insert service, when a SQL error occurs and the rollback itself then fails, the rollback failure replaces the original error. It can also stop the connection from being returned to the pool. The original SQL error should reach the caller, and the connection should always be freed.

Right now the catch for SQLException logs the error, calls conn.rollback(), and rethrows EX_SQL. The finally block calls conn.rollback() again and then isf.db.Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, say because the connection is already broken, which is likely after a SQL failure, the new SQLException propagates in place of EX_SQL. In the finally case it also skips freeConnection, so the connection never goes back to the pool. Even the rollback after a successful commit can throw and turn a good insert into a reported failure.

I wrap each rollback in its own try/catch and log the failure with the same Log.getInstance().error pattern the file already uses. Then EX_SQL is rethrown unchanged and freeConnection always runs. I keep both rollbacks, because the finally comment says the second one covers exceptions that are not SQL ones. A test should make rollback throw and check two things: the original exception reaches the caller, and freeConnection is still called.